When the onboarding screen fails to load the brand list for the navigation drawer, the error goes through a one-off brand-specific handler. Brand failures should be reported the same way as the "brands" section failure during the market-data sync, so they are logged consistently.

Today OnboardingFragment reads the "brands" items on the io scheduler and hands them to NavBrandConsumer(1, …) on the main thread. Its error lambda calls MarketDataProcessor.handleBrandsError. Elsewhere, MarketDataProcessor now maps each section's load failure to its own error consumer, and "brands" maps to ErrorLogConsumer(5). HelpCenterFragment and DataLoadingFragment are moving off handleError to SwitchingCallback(0) in the same way. If onboarding keeps its private handler, the same brands failure is reported two different ways depending on where it happens.

So I pass ErrorLogConsumer(5) straight to subscribe, in the slot where the lambda was, and import it. It is the same consumer the sync uses for "brands". I avoid wrapping it in a fresh lambda or adding another static helper, because a shared consumer keeps the code index in one place. Before dropping it I should check whether handleBrandsError still has other callers. A test should force MarketDataProcessor.items to throw for "brands" and check that the error reaches the log with code 5 and that the navigation view is left alone.